The bet-two response handler still imports ActionType and the amount formatter from old package locations that the rest of the codebase has moved away from. That leaves it out of step with the sibling handlers. The balance text should keep formatting the same way, but through the shared formatter everyone else now uses.

Right now BetTwoResponseHandler imports ActionType from app.manager and formatAmount from app.util. After a valid response it writes the new balance onto the session user. It then pushes balance?.formatAmount(currency).toString() into balanceText, so when there is no user or no balance the text becomes "null". The neighbouring handlers, CheckOrderResultHandler and CheckOrderAmountHandler, are switching to app.ui.formatDecimal. The home consumer is also switching ActionType from app.manager to com.evneren.kinglotto4d.manager, so this file is the odd one out.

I'll point the imports at com.evneren.kinglotto4d.manager.ActionType and app.ui.formatDecimal, and swap the single call site. I'm not adding a local alias or wrapper, because the other handlers call formatDecimal directly. The null-safe chain and the trailing toString stay as they are, so the missing-user case still produces "null". I still need to check that formatDecimal takes the same nullable currency argument and formats the same way as formatAmount. A test should pin the balanceText output for a known balance and currency, plus the null-user case.